The Drive download and upload tasks each build and connect their own Google API client with the same API and scopes, duplicated line for line. If the scopes or connection handling change, the two copies can drift apart. Both tasks should share one connection routine.

Today DriveDownloadTask.doInBackground builds a GoogleApiClient with Drive.API, SCOPE_FILE and SCOPE_APPFOLDER, calls blockingConnect, and returns null on failure. DriveUploadTask does the identical dance and returns false instead. Nothing ties the two together, so a scope added to one could be silently missed in the other. I'm moving the build-and-connect into a package-private static helper on DriveUploadTask, connectDrive(Context). It returns the connected client, or null when it can't connect, which lets each caller keep its own failure value. A separate utility class would also work, but upload already holds the shared static copy helper, so putting it beside that keeps things small.

Download no longer needs the Drive import. Its behaviour should stay the same. It still gets a fresh client built from its own context, connected on the background thread, and still returns null when the connection fails. The try block that follows is unchanged, and I'm assuming it still handles disconnecting. A test should check that a failed connection yields null from download and false from upload, and that a successful connection still runs the transfer.